The remainder of two BigDecimal values is inexact. It goes through a division rounded to a fixed scale, so results can carry rounding error, for example a tiny non-zero residue where the true answer is zero. I want the remainder to be exact, and still non-negative whatever signs the operands have.

Today remainder calls our own divide(arg1, arg2), which the comment says runs at DEFAULT_SCALE with half-down rounding. It takes the absolute value, subtracts the floor to keep the fraction, and multiplies that fraction by |arg2|. The quotient's fraction is rounded at that scale before it is scaled back up. That means a divisor like 3 or 7 gives a non-terminating fraction, and the product never lands exactly on the true remainder. BigDecimal already has an exact remainder, so I take arg1.abs().remainder(arg2.abs()). This keeps the existing contract of dropping both signs, and it needs no rounding mode or scale. A zero divisor still throws ArithmeticException, now straight from BigDecimal.

The result's scale may differ from before, because it now follows the operands rather than the product of a fixed-scale fraction. Callers that compare with equals instead of compareTo should probably be checked. Tests should pin down several cases. The documented 6 and 5 giving 1 and -6 and 5 giving 1 must hold. A negative divisor must still give a non-negative result. A case like 10 and 3 must give exactly 1 with no rounding residue, and a zero divisor must throw.